The fitness app card presenter no longer compiles against the current club repository and branding APIs. The current club is now reached through a function rather than a property, and the current primary colour likewise. The card should load and show the club's icon, background colour and name exactly as before, with the build passing again.

The presenter's loadData reads clubRepository.currentClub, runs it through singleIoMain and subscribeOnSuccess, and for a non-null club sets the icon (app icon first, then club icon, else an empty URL), the icon background from primaryColor.currentColor, the title and the description from club.name. ClubRepository and PrimaryColor are being moved from properties to calls, and the same move is happening in other views such as WeekPagerDayView, so this file's property-style accesses break. The fix is to call getCurrentClub() and currentColor(). There is no reason to wrap or cache these values here, because the rest of the code base is switching to direct calls too. The listenOnIoObserveOnUi import is unused, so I drop it.

Behaviour should stay the same: a null club still leaves the view alone, and the icon-fallback logic is unchanged. A test should mock ClubRepository.getCurrentClub() to return a club. It should verify that setIcon, setIconBackgroundColor with the primaryColor.currentColor() value, and setCardTitle with club.name are each called. For a null club, it should verify that no view calls happen.